The navigation action and the other playback and home callbacks return the opaque y9.a0_2.a value and run null checks through ma.k.e and ma.k.b. These should use the standard Kotlin Unit and Intrinsics so callers and readers see the usual runtime types and the code reads clearly.

At the top of invoke, NavigationAction keeps a local named unit that holds y9.a0_2.a. In the inflater branch, it passes the context and navigatorProvider to ma.k.e before it builds k7.c0_2. These are probably just indirections to Kotlin's Unit singleton and to the parameter null check, but the names say nothing about that. I will use Unit.INSTANCE for the local and Intrinsics.checkNotNullParameter for the two checks. I will keep the argument strings "context" and "navigatorProvider" exactly as they are, so any failure message stays the same. The callbacks still return the same kind of value and still check for null, so behaviour should not change.

The same substitution is needed across the related classes: ConnectionStateUpdater, LazyRowContent, ProxyStatusContent, OpenDetailAction and HomeContent. Each of them needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. HomeContent also needs ma.k.b mapped to Intrinsics.checkNotNull. ProxyStatusContent needs ma.j_2.b mapped to CollectionToArray.toArray. A test should confirm that the navigation callbacks still return Unit and that passing a null context still fails, naming "context".